Bookshelf paging is broken: asking for page two returns nearly the same books as page one, shifted by a single item, instead of the books that follow the first full page. Separately, the saved-record list on the K screen cannot be loaded from the web page at all. Both views need to work from JavaScript.

In the bookshelf handler, ReadView passes `Integer.valueOf(page)-1` straight to `bookStaServ.findPageByBookSta` as the first argument. That argument is probably a row offset, not a page index, because `getKrecord` makes the same kind of call to `savedURDao.findPageSUR` with `(page-1)*pageSize`. So page 2 starts at row 1 rather than at row pageSize. I'll compute the offset the same way here rather than change the service signature, which keeps both paging paths consistent. I should still confirm that `findPageByBookSta` treats its first argument as an offset.

`getKrecord` has no `@JavascriptInterface` annotation, so the WebView bridge won't expose it to page script on current Android. Adding the annotation is enough. A test should seed more than one page of books and check that page two contains exactly the books after the first pageSize. It should also check that `getKrecord` is reachable through the registered bridge.